The loading bar fills at the wrong rate. It reaches full width two steps before loading actually ends, and the steps after that draw the green fill wider than its black frame. If the step count is ever 2, drawing the bar divides by zero. The bar should grow steadily and be exactly full on the last loading step, for every screen layout. Separately, a platform that calls startApp twice in quick succession, such as a resume right after launch, can end up with two game threads. Only one game thread should ever start.

Each screen-size branch of the loading painter draws a black frame and then a green fill of width frameWidth * currentStep / (totalSteps - 2). There are four such branches, with frames 69, 73, 73 and 98 pixels wide. Because of that denominator the fill is already full at currentStep = totalSteps - 2, and the next two steps overshoot the frame. The existing comment admits both this and the divide-by-zero at totalSteps equal to 2. The steps from totalSteps + 1 to totalSteps + 3 then flash the full bar white, green and white. So the natural end point for the growing bar is currentStep = totalSteps, and the divisor should be totalSteps itself. I could clamp the width to the frame, but that would leave the bar stuck at full for two steps and keep the odd special case. Dividing by totalSteps fixes the rate and moves the forbidden value to 0. I'll reword the comment in the first branch to say that, and apply the same divisor to all four branches so they match.

I still need to check the branch conditions that guard the fill, to confirm that a currentStep greater than totalSteps never reaches the fill line. In debug mode the code doesn't break out of drawBar. I also need to check that totalSteps can't be 0 wherever it is set.

The thread problem comes from where runDepth is incremented. startApp tests runDepth == 0 and then starts a thread, but the counter only goes up once that thread enters run(). If startApp is called again before the new thread is scheduled, the check still sees zero and a second thread starts. Incrementing in startApp, right before new Thread(this).start(), closes that window for calls on the platform's lifecycle thread. A synchronized block would be heavier and is probably unnecessary, because startApp is normally called from one thread. With the increment moved, run() must no longer increment. Otherwise each thread would count twice and the counter would never return to zero. I'll update the field's comment so it says the counter tracks threads that have been started and have not yet left run(). Wherever runDepth is decremented still needs a look to confirm it happens exactly once per thread.

For tests, I'd pin down the fill width at a few steps. It should be 0 at step 0, the full frame width at step totalSteps, and never wider than the frame. I'd also check that two back-to-back startApp calls start only one thread.